The insurance list screen hands its async callbacks to runnable helpers under generic names, BxErrorRunnable and BxResultRunnable, that no longer match the helpers the project uses for this list. The screen should use the list-specific runnables so it stays consistent and builds.

Today onResultWithCode in BlueMyBxActivity posts a BxErrorRunnable carrying only the key. onResultObject posts a BxResultRunnable with the action name and the object. Both go through runOnUiThread because the callbacks may arrive off the main thread. The result helper the project now has is BxListResultRunnable. On the "getCarBXMsg" action it casts the data to a List, stores it in bxItems, creates a MyBxListAdapter through a constructor that takes the activity, and sets that adapter on recyclerView. So I point onResultObject at that class. For the error path I use BxListNoopRunnable, again passing only the key, which keeps the current behaviour of dropping the code and message.

I am not changing the threading or the arguments, only which classes are constructed. MyBxListAdapter probably needs to be reachable as a nested class with an activity-taking constructor, and that still needs a check. A test should confirm that a "getCarBXMsg" result fills the adapter on the UI thread and that an error callback leaves the list untouched.